The binding classes set plain text through the app's own `TextBindingAdapter` in `app.adapters`, which duplicates what the stock data binding library already does. Text binding should go through the library's standard adapter everywhere, so the project no longer carries and maintains its own copy.

Right now `ReplyNoteBinding`, when the dirty flags intersect 0x11000, calls `TextBindingAdapter.setText` from `app.adapters` for `mSendLabel` and `mToLabel`, then sets the visibility of `toContainer`. The same project adapter is imported in many other binding classes: title text, contact profiles, time sheet items, article lists and details, time fields, customer cards, drafts and the ticket list. Each one uses it only for a `setText` on a view and a value. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText` with the same call shape. So the smallest fix is to swap the import and the class name at each call site, and to leave the flag checks and the other bindings alone.

The edge case is behavior. I still need to confirm that the custom adapter did nothing extra, such as null handling or skipping an unchanged value. The library version probably skips a set when the text is equal. Once every caller is switched over, the old class can likely be deleted. A test should check that both labels show the bound strings, and that a null value does not crash.